The live match screen has two crash paths. It crashes when match details arrive with no events. It also crashes when a background load finishes after the fragment is gone, because the error footer still tries to read resources. Both cases should be skipped quietly, not crash.

The tab setup code reads `liveData.matchDetails.match.events.get(0)` right away. The comment above that call says at least one event is required. So an empty event list throws before any tab is built. The right fix is to return early when `events` is empty, since there is no sensible tracking title to use. In the loader's `onPostExecute`, the condition `!hasFragment() || data == null` sends a detached fragment into `getResources()` and `liveAdapter.updateFooter`. With no host, that probably fails.

I will return right after `super.onPostExecute(data)` when `hasFragment()` is false. That way nothing further touches the UI. The old comment says a missing fragment is also covered, which is no longer true, so it goes. The leftover `!hasFragment()` in the condition becomes redundant but does no harm. The other list fragments get the same early return. Tests should cover two cases: an empty events list does not throw, and a result that arrives after detach leaves the footer alone.